In the career question reply list, a reply whose author has a role code outside the known set sometimes shows another reply's role tag, such as "学生" or "学校". This is because list rows are reused. Such replies should show no role tag, so that authors are not mislabelled.

The adapter binds each reply row by switching on getReplyUserType(). For codes 1, 2, 4, 8 and 9 it rebuilds the title view with a flag text and colour and sets the content to a single space. Any other code matches no case, so the title is not touched. Because ListViewAdapter rows are probably recycled, a row that last showed, say, a student reply keeps its green "学生" tag when it is rebound to a reply with an unknown type. The comment above the switch even says the view is left as it is.

I will add a default branch that rebuilds the title through the same builder chain, with setContentText(" ", 0) and no addFlagText. That mirrors the existing cases. Hiding the view or skipping the builder would leave stale state or break layout for later rebinds. The comment should be changed to match. A test should bind a row with type 1 and then rebind the same view with an unknown type such as 0, and check that no flag remains.